When I change a sell order to Stop Loss on the order type screen, the price screen that follows should say "Stop Loss" as its title. It should also take only a real price. A lone "." should not count as a price, and Continue should stay hidden until a number like 1.5 is entered. Otherwise the user sees the wrong order type, or can go on with a price that cannot be read.

The limit price screen is opened from the order type screen after the user taps an option such as tvStopLoss. Its title in textView27 should name the chosen type. The symptom suggests the screen probably takes its type from somewhere else, such as the original market order or a fixed default, rather than from the tap. The other problem is the editText watcher. It probably shows btnContinue whenever the text is not empty. A lone "." then passes, even though it does not parse as a number, and that input could fail later. I want Continue to depend on whether the text actually parses to a price, not on its length. A decimal point alone is the edge case to cover. A value like "1.5" must still work.

The test seeds 10000, holds 10 AAPL, starts a market sell through the existing order helper, and moves to stop loss through gotoOrderTypeFragment. It then checks that the title reads "Stop Loss". It also checks that Continue is hidden for "." and shown for "1.5".